In the auto-quest bot task, the two byte values passed around for quest handling have names that contradict how they are used. The one called npcId is compared with the current map and passed to moveTo, while the one called mapId indexes the NPC quest table and goes to the menu calls. That makes the quest steps hard to read and easy to break when someone edits or adds a step. The names should describe what each value really is: the quest's map and the quest's NPC. Bot behaviour must stay exactly the same.

Today the tick method reads two bytes: npcId from GameAction.getNpcId() and mapId from GameAction.getMapId(). Then it uses them the other way round. npcId is compared with GameState.currentMap and passed to super.moveTo(npcId, -2, -1, -1), so it acts as a map number. mapId is passed to GameAction.selectMenu, MenuController.choose and GameAction.goToNpc, and it indexes QuestTable.npcs, so it acts as an NPC number. processStep takes the same pair in the same order, named npcId and mapId, and repeats the mix-up in every quest-index branch. Even the comments say things like "once currentMap equals npcId", which reads like a bug even though the code works.

The cause is only naming. The values reach each call in the right place. Their labels are swapped, and the labels on the GameAction getters seem to be swapped too, since getNpcId feeds the map comparison. A reader who trusts the names will think the menu calls get a map id and the movement gets an NPC id. Someone might then "fix" the code by swapping the arguments and break every quest step.

I will rename the locals and the processStep parameters to match their use. The first value becomes questMap and the second becomes questNpc. I also update the comments that refer to them. I am choosing new names over keeping the old names and swapping which getter feeds which variable, because that swap would change the data flow. The goal here is no change in behaviour. I am also not renaming getNpcId and getMapId. They probably have other callers, and renaming them reaches beyond this task. I will assign questMap from getNpcId() and questNpc from getMapId() exactly as now. Those getters are still worth a separate look, because their names clash with what they return.

The main risk is order. processStep is positional and overrides a BotTask method, so the signature must keep the map-like value first and the NPC-like value second. The call must stay processStep(player, questMap, questNpc). Java does not care about parameter names in overrides, so the base declaration can stay as it is, but I should check whether its parameter names tell the same wrong story. In the long branch for quest step 1, where the code both moves and opens a menu, moveTo must get questMap and the selectMenu/choose calls must get questNpc. The same holds for the final else branch that calls goToNpc. Every replacement has to follow the old variable one-for-one, not the new meaning I assume.

Nothing else needs to change: no new calls, no changed constants, no changed control flow. The -2, -1, -1 arguments to moveTo, the "Nói chuyện" option lookup, the StateSaver.save() calls and the state = -1 assignments all stay the same.

A test should pin down the current data flow, so it catches any accidental swap. With stubbed GameAction getters returning two different values, the value from getNpcId() should reach moveTo and the currentMap comparison. The value from getMapId() should reach selectMenu, choose, goToNpc and the QuestTable.npcs lookup. This should hold both when no quest is active and when a quest step is running.